The looping "constant support" sound can keep playing after it has been told to stop. Playback is started asynchronously on a worker thread. If stopConstant is called after a play request but before that worker actually starts the loop, the stop does nothing, and the loop starts anyway and keeps going with nothing left to end it. A stop that follows a play request should always win, whether the loop is already playing or still waiting to start, so the sound never gets stuck on.

Right now play() for SOUND_CONSTANT_SUPPORT only hands a Runnable to ThreadPlus.submitRunnable. The flag isConstantOn is set to true inside the worker, right before sConstantSupportSoundPool.play is called with loop -1. stopConstant checks isConstantOn and only calls stop on sConstantSupportStreamId when the flag is true. So if stopConstant runs between the submit and the worker's execution, it sees false and returns. The worker then sets the flag and starts an endless loop that no one asked for. The field is also a plain boolean written on two threads, so even the ordering it seems to have is not guaranteed.

My fix is to record the request on the calling thread. When play() accepts a SOUND_CONSTANT_SUPPORT request, after all the early-return checks, it sets isConstantOn to true synchronously. The worker then only starts the loop if the flag is still true, and it does that check and the play call together inside synchronized(this). stopConstant clears the flag and stops the stream under the same lock. That way a stop either cancels a pending start or stops a running loop, never neither. I also make the field volatile. Checking a separate cancel flag in the worker would add state without closing the check-then-play gap, so I keep one flag and one monitor. If a pending start is cancelled, the worker falls through to the existing return 0, which matches what happens when the pool is missing.

One edge case: stopConstant while a start is pending will call stop on a stale or zero stream id. That should probably be harmless on SoundPool, but it is worth a look. Tests should pin down three cases. Play followed immediately by stop, before the worker runs, must start no loop. Stop after the loop starts must stop it exactly once. A second play after a stop must start the loop again.